Upgrading the Realm database from schema version 4 does not work. The obsolete OnlineViewHistory class is never dropped, and the steps meant for version 5 and later never run. Field renames in the migration helper also never take effect. Users upgrading from older versions should end up with a correct, current schema.

In the migration, the version-4 branch only removes "OnlineViewHistory" when schema.get returns null. That test is backwards: it skips removal when the class exists and would call remove on a missing class otherwise. The branch also never increments oldVersion, so the following `oldVersion == 5` block and probably every later one are skipped for anyone starting at 4. I'll flip the check to `!= null` and add `oldVersion++` at the end of the block, the same chaining the later steps probably rely on. Keeping the null guard, rather than calling remove outright, keeps the step harmless if the class is already gone.

The rename helper has a similar inverted guard. It only copies through a temporary field when the field names do *not* contain oldField, which means it never renames a field that actually exists. Removing the negation makes the rename run only when the old field is present.

A test should migrate a version-4 realm that contains OnlineViewHistory. It should confirm the class is removed, that the version 5+ steps run, and that renamed fields carry their values over.